Several UI test classes each keep their own private copies of the same helpers: scanning a table, tapping a menu item, finding and confirming the current alert, going back, and faking the device's location. These copies have started to drift. The shared alert lookup can return a progress dialog or one that has already closed, so a chat test that relies on it can read the wrong message. All test classes should share one set of these steps and behave the same way. That way new tests stay short and an alert check always reads the dialog the user actually sees.

Right now the shared test runner has little beyond starting the app, clicking, typing, settling, and reading `screen()` and `alert()`. Everything more specific lives privately in each test class. `OrderJobsTest` has its own `scan`, `item`, `dialog`, `alert`, `ok` and `shown`, plus a restaurant-profile helper. `RewardJobsTest` builds a GPS fix by hand in its `@Before` and has its own `scanTable`, `back` and `tap`. `ChatPushJobsTest` has `restaurantProfile` and `shown`. The copies mostly do the same work, but not identically.

The difference that bites is in the alerts. The shared `alert()` asks `ShadowAlertDialog.getLatestAlertDialog()`. As I understand it, that returns the most recent alert whether or not it is still showing, and a `ProgressDialog` is itself an `AlertDialog`. So while a loading spinner is up, or after an alert has been dismissed, it can read the wrong message. `OrderJobsTest` already solved this privately. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and takes the first `AlertDialog` that is not a `ProgressDialog` and is still showing. `ChatPushJobsTest` calls `AppRun.alert()`, so it doesn't get that fix. I'm moving that lookup into the runner as `dialog()`, building `alert()` and `ok()` on top of it, and returning null when nothing qualifies, as `alert()` does today.

For navigation, I'm adding `scan(tableId)` and `scan(home, tableId)` for the Scan tab, table id and Go sequence. I'm adding `item` for the expandable-menu tap: it expands the group, converts the packed child position to a flat one and performs the item click. It keeps the existing AssertionError when no item has that name. `profile(home)` scans table R1T01 and backs out of the menu. It then checks that the screen is a `RestaurantFragment` and throws otherwise. A failure there should name the wrong screen rather than surface later as a missing view. `back` presses back, settles, and then waits 1100 ms. That wait exists because the app probably ignores a tap that comes too soon after the previous one as a repeat, so back-then-tap sequences would otherwise be flaky.

`tap(home, id)` needs care. Fragments hidden underneath can keep views with the same ids, so `home.findViewById` may hit a hidden copy. I'm scoping the lookup to the top screen's own view through `top()`. While I'm there, `screen()` can use the imported `R` instead of the fully qualified name.

For location, `locate(lat, lon)` grants fine-location permission, enables the GPS provider and feeds the fix through `simulateLocation`. `RewardJobsTest` currently uses `setLastKnownLocation`. I'd rather deliver the fix to listeners too, and `simulateLocation` probably also stores it as the last known fix. That assumption still needs a check against the Robolectric version in use, since the Me tab's rewards read a location. The fix's time is set to the current time so it isn't rejected as stale.

After this, the three test classes drop their private helpers and unused imports and call the runner's versions. `RewardJobsTest`'s `@Before` becomes a single `locate` call. The other test files that aren't in this set still need a look for similar copies. The existing tests are the check. The reward tests must still find a location. The chat-not-available test must read the alert text through the new lookup even if a progress dialog is shown above it. `profile` must land on `RestaurantFragment` in both chat tests.